The callback that receives recovered bus tickets in the notifications screen names its two parallel lists folios and marcardenada. Those names do not say what the lists hold, so the callback is easy to misread. The lists should carry names that match their contents: payment methods and whether each ticket was changed.

The override boletosAutobusRecuperados takes the ticket list plus two parallel lists, one of strings and one of booleans. It calls them folios and marcardenada. In the lines I'm touching, the loop matches tickets by boletosContent.contenido.folioPreimpreso, not by the folios list. The name folios therefore suggests the wrong source for the folio, and marcardenada says nothing useful. The strings are probably payment methods and the booleans whether each ticket was changed, so formasDePago and cambiados fit better. I'll confirm that against whatever fills these lists before settling on the names.

This is only a rename of parameters. The signature types stay the same, so the interface this overrides and its other implementers don't have to change. I'll check that nothing in the method body still refers to the old names. There is no behaviour to test beyond the build. In the same spirit, InicioEncuestaFragment's field notificacion becomes tipoNotificacion, because it holds the "tipo" argument.